The SDK facade no longer builds against the updated networking and auth libraries. Their API was renamed: the auth service interface, the converter registration call, the client builder factory and the service factory all have new names. Switching the user's authorization has to keep working as before: rebuild the HTTP client with the new credentials, recreate the auth API on it, then request the current user.

When authorization changes, the facade currently sets `authorizer.httpClient`. It registers `UserStateParser` and `LibraryParser` on a `JsonConverterFactory` through `register`. It builds a client from `newClientBuilder()` with the headers and logging network interceptors, and creates `AuthApi` through `createServiceFactory`. Only then does it call `requestUser`. The libraries now expose `addParser`, `createHttpClientBuilder`, `buildRetrofit` and `AuthorizerApi`, so the old calls no longer resolve. The playback facade has the same problem with its coroutine scope helper, which has to move to `CoroutineScopes2`.

I want a straight rename that keeps the existing order. Parsers are registered before the client is built, and interceptors are added in the documented order. The API is replaced before `requestUser`, so the user request carries the new authorization. Wrapping the new names in an adapter would hide the rename for no gain. One point needs a careful look: the base URL value now comes from a config field called `language`. I have to confirm that field really holds the endpoint before relying on it. A test should switch the authorization and check that the user request hits the expected base URL with the new credentials. It should also check that account info and likes responses still parse.